The rewarded ad listener's ad-reference cleanup helper returns an unclear type, `p7.x_2`, and a constant `p7.x_2.a`. This makes the method hard to read and ties it to a type whose meaning isn't obvious. It should return the standard Kotlin unit value, so callers that expect a Kotlin function result get the normal, recognizable type.

Today `clearAdReferences` in `RewardedFullScreenListener` clears the adapter state and posts `dispatchDismissed` to the main thread. If `adapter.contextRef.get()` is non-null, it also nulls out the rewarded ad on that context. Then it returns `p7.x_2.a`. The name `p7.x_2` is unclear. The method's only real purpose is its side effects, so the return value carries no information. It probably exists only so the method can be passed where a Kotlin function returning Unit is expected.

I will change the return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I'm keeping the fully qualified name, as the existing code does, so the imports stay as they are. I'm not switching to `void`, because a Unit-returning signature is probably what lets the method work as a Kotlin lambda target. Any callers that rely on the old type still need a look.

A test should check that calling the cleanup dispatches the dismiss, clears the context's rewarded ad, and returns Unit. It should also confirm that a null context does not throw.